The app has several near-identical RecyclerView divider classes in different packages, and the discovery list uses one of them. It should draw its row dividers with the project's single shared line decoration, so every list looks and behaves the same and the duplicates can go away.

Today DiscoveryListFragment builds its divider from oms.mmc.view.ListDividerDecoration, passing the activity, the layout manager's orientation and the alc_home_list_divider_line drawable. HuangLiFragment and DiscoveryFragment do the same job with other copies: a ListDividerDecoration in oms.mmc.widget and a DividerItemDecoration. oms.mmc.decoration.LineItemDecoration takes the same three constructor arguments. It draws after the last row unless told not to, and it now has start and end offsets. That makes it a drop-in replacement here, so only the import and the constructor name need to change.

I use LineItemDecoration itself rather than its DividerDecoration subclass. That subclass adds skipping lines above sticky group headers and a constructor with a fixed gray line drawable, and this list has no headers. One thing still needs a look: whether the old view-package class drew a line after the last row. LineItemDecoration does by default, so I might need setShowLastLine(false) to keep the current look. A test should check that lines span the list's padded width, since the offsets default to zero, and that the last row's line matches what was there before.